The CRM module's view bindings and list items look up layouts and view IDs through `AppResources.LayoutRes` and `AppResources.IdRes`, not through the module's standard generated `R` class. Every binding should refer to its layouts and IDs through `net.evveria.dw.crm.R`. That way resource lookups follow the usual Android convention and stay in step with the module's actual resources.

Right now `CrmSectionCoTitleBinding` imports `net.evveria.dw.crm.AppResources`. It inflates `AppResources.LayoutRes.crm_section_co_title` unattached, then calls `parent.addView` by hand when `attachToParent` is set. In `bind` it resolves `ll_detail`, `tv_detail` and `tv_section_title` through `AppResources.IdRes`, breaking out of the labelled `missingId` block on the first null. The same indirection runs through the family member, client trend and article bindings and the Kotlin `ArticleItem`. Since the module already has a generated `R`, I'll point every reference at `R.layout` and `R.id` rather than keep a separate holder class in sync.

For this file that means swapping the import and the four resource references, and nothing else. The inflate-then-attach order, the null checks, the `missingName` strings and the cast of the root to `ConstraintLayout` all stay as they are. Other files still need converting too, so I'll search the whole module for remaining `AppResources` references before deciding whether that class can go. A test should inflate each binding and confirm that the root and the named children resolve. It should also confirm that a layout missing one of these IDs still reports the expected field name.